The Lifecell login test only drains the main looper once after starting StartActivity. The first frame and layout may not have happened yet, so checking for the step 1 fragment right away is fragile. The test should wait for frames the same way the rest of the suite does before asserting.

Right now `logInWithPhoneAndSmsCodeOpensTabs` builds StartActivity through Robolectric, calls `shadowOf(Looper.getMainLooper()).idle()`, and then asks `shown(activity)` for the current fragment. Idling only runs tasks that are already due. Frame callbacks, and so the first layout, probably come only when the clock moves forward. If that layout has not run, `shown` may return null or an old fragment, and the `Step1AuthFragment` assertion fails for timing reasons unrelated to login.

I will replace the idle call with `Host.settle(1)`, which I take to be the shared helper that moves the clock ahead so frames can run. That should be more reliable than hand-written looper calls in each test. I still need to check what its argument means and that it advances enough to reach the first frame. Once nothing uses `Looper`, I drop its import. The test should keep checking that step 1 is shown before the phone number goes into `phoneNumberTxt`.